After logging out from the account settings, the test only checks that the app is back on the welcome screen. It never checks how that screen looks. The "Existing account" and START PLAYING buttons should be ready to tap and lie fully inside the 800x480 window, not cut off at its edges, and a screenshot should be kept for review.

Today the logout test taps BUTTON_LOGOUT and then waits only until LobbyGameTest.state() is a StateWelcome. That passes even if the welcome layout is wrong, for example with a button pushed past the edge of the window. Before measuring anything, I need a stronger wait: the state must be StateWelcome, StartRun.button must find BUTTON_LOGIN, and the state must report isInputReady. Otherwise the measurement could catch the screen mid-transition or before its views exist.

For the check itself, I take the decor view the test probably already holds from the earlier steps. I build a Rect inset by one pixel on each side, so a button touching or spilling over an edge fails. For both BUTTON_LOGIN and BUTTON_GUEST I assert that the rectangle contains the button's on-screen bounds from LobbyGameTest.onScreen, and I print those bounds in the message so a failure shows where the button ended up. I also write target/welcome.png with StartRun.screenshot, the way the shop and VIP tests save theirs, so the layout can be looked at by eye.